On the ranking list, when a download that another list cancelled reaches this page's Aria callbacks, the game's row should simply disappear. The ranking tests need to pin this down the way the kaifu list tests already do. Without that coverage, a crash on this path on the ranking page could go unnoticed.

BestSellerListFragment's state callbacks (onPre, onWait, taskStart, taskResume, taskStop, taskFail) each loop over mList directly. For every row whose android_url equals the task key, they set the entity and call mAdapter.updateState. For a cancelled task, updateState removes that row from mList, so removing it while the loop is still walking the same list can probably throw ConcurrentModificationException. I will make each callback iterate over new ArrayList<>(mList) rather than add per-method guards. The copy keeps the routing exactly as it is and lets updateState remove rows freely. I will also note this in the routing javadoc.

The kaifu test already drives a cancelled task inline, using a slow link, a tap, Aria cancel and a wait for state 7. I will move that sequence into a shared cancelledDownload helper in DownloadCenterTest. The helper will also wait for the task's progress to be above zero before cancelling, so the cancel hits a running task. The new ranking test logs in, grants storage and opens the ranking page. It feeds the fourth entry's cancelled task to taskFail and asserts the row is gone within 2000 ms, with no crash.